In BoardLayout, the note group it lays out is reachable under two names: a constructor property called `frame`, and the inherited `group` property, which just forwards to it. Because NoteGroup has its own `frame` (its bounds), the body is full of `frame.frame`, next to `note.frame` and `parent.frame`, which mean other things again. This makes the bounds logic hard to follow and easy to get wrong. I want the layout to refer to its group only as `group`, with one name for it and no change in behaviour.

Right now BoardLayout takes a NoteGroup in its constructor as a public `val frame`. It then overrides the abstract `group` from NoteGroupLayout with a getter that returns `frame`. Every method uses `frame` directly. contentWidth and contentHeight read `frame.minIndex` and `frame.maxIndex`. convertFrom and commitLayout copy it into a local `f`. reloadNotes sorts `frame.noteList`. The parent-merging method, moveNote and the note-adding path read `frame.frame` for the group's bounds and pass `frame` to clampNoteToFrame and translateFrame. The final method shown binds it to `parent`.

The trouble is the naming, not the behaviour. "frame" means the NoteGroup itself, and also the NoteGroup's bounds, which is the `.frame` property of the group. On top of that, `note.frame` and `parent.frame` mean the bounds of an OverlayController. A reader sees `ViewGeometry.height(frame.frame)` next to `val noteFrame = parent.frame`. They have to stop and work out which "frame" is the container and which is a rectangle. The `group` override is the name the base class already uses for the same object, so two names for one reference serve no purpose.

The simplest fix is to make the constructor parameter itself `override val group: NoteGroup`, drop the forwarding getter, and replace every use of the old `frame` property with `group`. I could instead keep `frame` and only use `group` in some places. That would leave two names for one object, which is the problem I'm trying to remove. I could also rename NoteGroup's own `frame` property. That reaches well past this file and changes a shared type, while this class is the only place where the clash is this bad. With Kotlin's constructor override, the backing field and the override are one declaration, so nothing can drift apart later.

I have to be careful to rename only references to the group, not other `.frame` accesses. `note.frame`, `parent.frame`, `noteFrame`, `frameBounds` and local names like `frameHeight` stay as they are. In particular, `frame.frame` becomes `group.frame`, and `parent.frame` in the merge method still means the parent controller's bounds. The locals `f` in convertFrom and commitLayout, and `parent` in the last method, can stay. They now just alias `group`. The comments talk about "the frame" in the sense of bounds, so they still read correctly.

Removing the public `frame` property changes the class's API. Any other code that reads `boardLayout.frame` would stop compiling, so I still need to search the project for such callers before I go ahead. Since constructors are called by position, callers that construct BoardLayout are probably unaffected, but a named argument `frame =` would also break and needs the same check. The base class's `group` contract is unchanged.

Since the behaviour must not change, a test should pin down that `group` returns exactly the NoteGroup passed to the constructor. It should also check that contentWidth and contentHeight still derive from that group's `minIndex` and `maxIndex`. Another check is that convertFrom still sets `minIndex` and `maxIndex` from the rounded-up width and height of the group's bounds. Finally, a moveNote case can confirm that the group's bounds grow but never shrink, just as before.